The accounts flow tests cover dormant activation and other account screens, but nothing checks the elderly-friendly deposit flow. A signed-in user in elderly mode should be able to open the deposit account list, see their savings account, tap it, and land on a detail screen showing the account number and the balance with its currency. Right now a regression anywhere in that path, such as the list not opening, the tap doing nothing, or the balance being formatted wrongly, would go unnoticed. I want an end-to-end flow test for this journey, written in the style of the other tests.

The test class already has helpers I can reuse. signedIn() gives me a PostLoginActivity, HostFlowTest.waitForStart returns the Intent for the next activity, Robolectric.buildActivity(...).setup() brings that activity up, and assertShows, tap and HostFlowTest.findText let me check and drive the screen. The elderly flow is entered through AccountDetailsMfe.getInstance().launchElderlyCasaFragment, which takes the host activity, a deposit account list, a balance string and a currency. I'm calling it directly instead of going through a dashboard click. I don't know of a stable elderly-mode entry point from the dashboard, and calling the launcher directly keeps the test about the account-details module itself.

To get realistic data I loop over the dashboard's productList and keep the entry whose type is ProductType.DEMAND_DEPOSITS. I convert it with accountDetailsExtension.toDepositAccounts on the HostApplication, so the list matches what production would pass. If no demand deposit item exists, deposits stays null. That probably fails inside the conversion and not with a clear message, which I accept because the signed-in fixture is expected to include one. The balance "52,380.50" and "CNY" are passed as given, and the detail screen should show them joined as "CNY 52,380.50".

The test should pin down four things. ElderlyCasaDeatilsActivity starts and lists "RMB Savings". Tapping that row starts ElderlyAccountDetailActivity. The detail screen shows the account number 6222000011112222. It also shows the currency-prefixed balance. The activity name is misspelled, but I have to use it as it stands. The file needs imports for AccountDetailsMfe and both elderly activities. No production code changes.